The calendar settings presenter no longer matches the shared presenter and alert APIs that the rest of the calendar and profile code now use, so it does not build. The Google token generate and unsync calls, and the error-alert selection, still use the old subscription-helper argument names, the old property-style network-error check and the old alert argument names. I want this screen updated to the current API with its behaviour unchanged: the loader and overlay, the snackbar on unsync, and the retry and close handling on the three alert kinds.

Right now the presenter hands `calendarInteractor.deleteGoogleToken()` and `generateGoogleToken()` to `bindSubscriptionAsync` under a generic `observable` argument. It uses `onSuccess` and `onAction` callbacks. The `onAction` callback starts the loader overlay and clears the alert for the unsync, or shows the view loader for the token load. In `showError` it reads `error.isNetworkError` as a property and builds the `AlertUi` variants with `retry` and `close`. The neighbouring presenters are moving to a typed helper: `completable` goes with `onComplete` and `single` goes with `onSuccess`, and both take `onSubscribe`. They also call `isNetworkError()` as a function and pass `onButtonClick` and `onCloseClick` to `AlertUi`. This file has to follow the same API.

Delete returns nothing useful, so it probably is a Completable now and belongs in the `completable` slot with `onComplete`. Generate yields `calendarLink` with `existToken`, so it goes in `single` with `onSuccess`. I could add compatibility overloads to the base presenter instead. But every other call site is switching names, so keeping the old ones around for one screen would only leave two ways to do the same thing. The order must stay the same. `onSubscribe` runs before the request, so the overlay starts and the alert clears first. Both `onComplete` and `onError` still call `finishLoading()`, so the overlay cannot get stuck. The retry lambda still re-enters `onGoogleUnsyncClick(containerView)`.

The alert branches keep their order: network first, then `HttpError` with `isServerError()`, then the simple fallback. Tests should pin down a few things. A successful unsync starts and finishes the overlay and shows the snackbar. A failed unsync finishes the overlay and fills the right alert kind for network, server and other errors. Clicking the alert button retries the action, and close dismisses the alert. The token load shows the loader and then sets the button state from `existToken`.